The preview screen's code is full of bare numbers where Android framework constants belong: -1 for a successful activity result, 8 for hiding a view, 1 and -1 in the spinner animation, -2 and -1 for dialog buttons, raw colour integers, and -1, -1 for match-parent layout params. Comments exist only to explain what each number means. It is hard to read and easy to break. Every one of these should be written as the named constant it stands for, with behaviour left exactly as it is. The same cleanup is wanted across the sibling activities that use the same patterns.

Right now this activity compares resultCode against -1 in onActivityResult. The spinner in setup gets a RotateAnimation built with pivot type 1 and a repeat count of -1. The exit dialog colours its buttons by calling getButton(-2) and getButton(-1) and passing -65536 and -12303292 as text colours. captureView builds RelativeLayout.LayoutParams(-1, -1), and resetToolbar hides panels with setVisibility(8). Several comments are there only to translate these numbers: "-1 is Activity.RESULT_OK", "8 is View.GONE", "-2 is the negative button…". That says the code is telling the reader too little.

Nothing is broken. The problem is readability and the chance of a slip, for example someone changing a -1 in one spot without knowing which of four meanings it carries. In this single file, -1 means RESULT_OK, Animation.INFINITE, AlertDialog.BUTTON_POSITIVE and MATCH_PARENT. I want each number to name itself. The comments that only decode numbers can then go, and I keep only the ones that say something about behaviour, such as "cancelled results change nothing" and the note about spinning around the view's center.

I'll swap in the framework constants rather than adding local constants of my own. Activity.RESULT_OK (reachable as RESULT_OK inside the activity), Animation.RELATIVE_TO_SELF, Animation.INFINITE, AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, Color.RED and Color.DKGRAY, RelativeLayout.LayoutParams.MATCH_PARENT and View.GONE all carry exactly the values they replace. So the compiled behaviour does not change. Private aliases would only add a second lookup. Each swap has to hold the value exactly: RELATIVE_TO_SELF is 1, INFINITE is -1, BUTTON_NEGATIVE is -2, Color.RED is 0xFFFF0000 (which is -65536 as a signed int), and DKGRAY is 0xFF444444 (which is -12303292).

Imports need a look. Animation and Color have to be importable in this file, and I need to check which AlertDialog class is in use so that BUTTON_NEGATIVE resolves. The constants are the same either way, but the reference has to compile. View and RelativeLayout are already used here. The sibling activities get the same treatment where they repeat these patterns. VideoPreviewActivity and SelectEffectActivity have the RESULT_OK check and the match-parent capture. VideoPreviewActivity also has horizontal LinearLayoutManager orientation and the METADATA_KEY_DURATION key. SelectOptionActivity has the uCrop request code, the uCrop error result, Toast.LENGTH_SHORT and Paint.FILTER_BITMAP_FLAG. Those belong in the same sweep so the project stops mixing the two styles. Numbers that are the app's own request codes or sizes stay as they are, because no framework name exists for them.

For edge cases, a few of the remaining comments also mention the numbers they describe, such as "repeating without end (-1)". I trim those so no comment disagrees with the code. The captureView note about a zero measured size still applies and stays. I'll leave getMeasuredWidth and the rest of that logic alone, since this is about naming, not behaviour.

A test only needs to show that nothing moved. For the preview screen, that means a successful result from a child activity still reloads state while a cancelled one changes nothing. It also means the spinner still rotates endlessly around its center, the dialog's negative button is red and its positive button dark grey, and resetToolbar leaves every tool panel GONE. A simple unit check that the constants equal the old literals would catch any wrong pick.